When a course's video or multimedia player is left and the course is opened again from the bookshelf, the player should resume at the lesson and position where the user stopped, not at the start of the course. This needs a test that leaves a video course partway through a lesson and then taps the same shelved book a second time. The test helper today cannot do that.

I am making the players save the current lesson and its position on pause, through PlaybackUtils.saveCurrentIndexAt. To prove this, the video test has to open course 113, move to lesson 2, drag the seek bar, destroy the activity, and then open the book again the way the app does. Today CourseReaders only reaches the reader through the method that downloads and shelves the book. The bookshelf tap, the loading screen, and the wait for the started intent all sit in the tail of that method. I will move that tail into its own method, tapOnShelf(type, reader). The first-open method will call it, and a test can call it again on an already shelved book. I prefer this to copying the tap-and-wait sequence into the test.

The wait condition also needs care. For type 2 (audio) it currently also waits for `downloaded`, because an audio course's lesson files come with the book. If the stub server holds a file back, that download may never finish and the wait would stall. So the condition should also pass when `server.heldFiles` is not empty. I am also dropping `private` from `server` so that tests can reach the stub. The test should check that the reopened player shows lesson 2's title and seeks to the saved position once the player reports it is prepared.